The Samsung EFOTA service command still returns the old result values FAILED and OK. Script commands now use a shared command result type whose outcomes are SUCCESS and FAILURE, so this command no longer compiles against it. It needs to report its outcome the same way the other script commands do.

SamsungEfotaServiceCmd.execute dispatches the action. On InvalidArgumentException it logs and returns CommandResult.FAILED. On EfotaException it logs, sends the localized efota_failure_string error message and returns FAILED. Otherwise it returns OK. The class already implements ScriptCommand, but the shared CommandResult enum only has SUCCESS and FAILURE. FAILED and OK are probably left over from the old result type used before commands moved to the script package. So the fix is a straight rename: both failure paths return FAILURE and the normal path returns SUCCESS. Which branch gives which outcome stays as it is, and so does the error message sent on an EfotaException.

I'm not adding an alias for the old names. The other commands already use SUCCESS and FAILURE, and ScriptExecutor forwards whatever a command returns. The imports in this file still need a look, to make sure CommandResult comes from the script package. A test should check that a normal dispatch returns SUCCESS, that bad arguments return FAILURE, and that an EfotaException returns FAILURE after sending the error message.